The generated DI factory classes refer to opaque, short-named types such as me.Provider and yc.Preconditions.c instead of the standard injection and Dagger types. This makes them hard to read and keeps them from lining up with the real libraries. They should use the proper names.

Today PresenterFactory in package jalravo implements me.Provider. Its static providePresenter passes module.providePresenter(interactor) through Preconditions.c from yc, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The null check and its message match Dagger's Preconditions.checkNotNull, and the class plainly plays the role of javax.inject.Provider. Sibling factories have the same problem: ServiceFactory, InteractorFactory, ReceiverAdapterFactory, the DetailModule factories, and others with me.a_2, yc.b_2 and zf types. So I change imports and call sites across all of them together. Leaving a mix would split the factories across two Provider types.

I keep the behaviour the same: same argument, same message, still a static method. I only switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call checkNotNull. I still need to check that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that a null from the module still throws with that exact message, and that a non-null presenter passes through unchanged.